The card runnable, which holds the memory levels' delayed actions, also contains a branch that drives another component's frame callback. That callback belongs to that component, not to this game code. The runnable should handle only game work, such as hiding cards and restoring the leaderboard list, so the dispatcher stays coherent.

ShowCardsRunnable switches on kind and casts receiver to whatever that kind implies. Most branches are game actions: kind 1 pauses MemoryLevel3Fragment, kind 2 hides cards in MemoryLevel41Fragment, and kind 19 swaps the leaderboard list back in for the spinner. Kind 16 is different. It casts the receiver to m_2 and runs its field b once on the next animation frame, then clears it. The name m_2 is unclear, and nothing about this branch relates to memory cards. Mixing it in here also forces an import from androidx.activity.

I'm taking out the kind 16 branch and its import. The frame-callback logic probably belongs with the executor that posts it, which other changed files handle. Before removing it, every place that constructs ShowCardsRunnable with kind 16 needs a look, because once the branch is gone that runnable would silently do nothing. Tests should confirm that kinds 1, 2 and 19 behave as before, and that the executor's pending runnable still runs exactly once and is cleared afterwards.